Several classes route their null checks through an unclear helper, `o0OOO0o_2`, using calls like `OooOOo`, `OooOOo0` and `OooO0oo`. Nobody can tell what those checks do without looking them up, so the handlers are hard to review. These classes include the article note handler, the favourite navigation, the vocabulary detail fragment and the pending reading model. They should use the standard Kotlin runtime null-check and equality helpers so their intent is obvious, with behaviour unchanged.

Today `ArticleNoteHandler` checks its `articleId` and `note` arguments with `o0OOO0o_2.OooOOo` and checks the `requireContext()` result with `o0OOO0o_2.OooOOo0`. The same pattern appears in `FavoriteNavigationEffect`, `VocabularyDetailFragment`, `PersonalInfoActions`, `FavoriteSentenceDetailContent2`, `OpenArticleAction` and `PendingReading`. `PendingReading` and `OpenArticleAction` also compare values with `OooO0oo`. From how they are called, the two-argument check with a parameter name probably matches `Intrinsics.checkNotNullParameter`, the one with "requireContext(...)" probably matches `checkNotNullExpressionValue`, and `OooO0oo` is probably a null-aware equality like `Intrinsics.areEqual`. I still need to confirm that the helper throws the same exceptions before I switch.

I am replacing the calls directly instead of wrapping the helper in a new local utility. The Kotlin runtime is already imported, because `Function1` is on the classpath, so `kotlin.jvm.internal.Intrinsics` adds no dependency. The string arguments stay exactly as they are, so exception messages keep naming the same parameter. In `FavoriteSentenceDetailContent2`, `Composer.Companion_2` has an unclear name, and I expect the plain `Composer.Companion`. Every file importing `o0OOO0o_2` has to move together, and the other files still need a look. A test should check that a null `articleId` or `note` passed to the handler still throws, and that `PendingReading.equals` still treats null fields as equal.